EpisodeItem and several sibling model classes (PlayerEpisodeItem, MediaVersion, SeriesItem, CompletedState) do their constructor null checks and field-by-field equality through small helpers, vj.l_2 and uj.l_2, whose names say nothing about what they do. Anyone reading equals or a constructor has to go look up those helpers, and two near-identical helper classes coexist for the same job. These models should use the standard Kotlin runtime checks instead, so the intent reads at a glance and is consistent across the codebase. Construction and equality should behave exactly as they do today.

Today the EpisodeItem constructor calls vj.l_2.f with a parameter name and then the value, for mediaId, sourceId and sourceType. equals calls vj.l_2.a on the eight reference fields, from mediaId through stillPath, and compares isWatched, watchedPosition and durationTicks directly with !=. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. I still need to confirm both before swapping anything, because seriesName, seasonNumber, episodeNumber, title and stillPath can be null and equals must keep treating two nulls as equal.

I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The alternative would be to rename the helpers in place, but that keeps a private copy of something the Kotlin runtime already provides, and there are two of them, vj.l_2 and uj.l_2. The trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them carelessly, it compiles, because both arguments are reference types, but it checks the wrong thing. The same care applies to PlayerEpisodeItem (uj.l_2), MediaVersion, SeriesItem and CompletedState, each of which needs the import. The direct != comparisons on primitives, and on origin and notice in MediaVersion, stay as they are. Once the switch is done, any remaining references to vj.l_2 and uj.l_2 still need a sweep.

Tests should cover the following. Constructing with a null mediaId, sourceId or sourceType throws, and the message names that parameter. Two items with matching null optional fields are equal. Boxed seasonNumber and episodeNumber values outside the small Integer cache, such as 1000, compare by value and not by reference. Items that differ only in watchedPosition are unequal.